In SmartOptionDialogBuilder, createBackgroundDrawable stores its GradientDrawable in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, as it does similar spots elsewhere. The code should be tidied so the warning goes away with no change in behaviour.

Right now createBackgroundDrawable reads the windowBackground attribute color and builds a LEFT_RIGHT GradientDrawable with that color at both ends. In an apply block it sets cornerRadius, converted through ContextUtils.toDp from DEFAULT_ROUNDED_CORNER_RADIUS, and it does this probably only when roundedCorner is true. The result goes into a local called drawable, which is returned right after. That local adds nothing and is exactly what the "variable used only for return" inspection catches. I'll return the GradientDrawable(...).apply { ... } expression directly. The construction and the apply block stay as they are, so the drawable is the same. I could also turn it into an expression-bodied function, but returning directly is the smaller change and keeps the block body and KDoc intact.

The same cleanup fits NotificationSettingsFragment.newInstance and the error path in generateQRCode, so I'm doing them together. No new behaviour needs a test. Existing checks that the dialog background has rounded corners when requested and square ones otherwise should still pass unchanged.